The episode download worker no longer fits the rest of the app. The download model, the stream and content repositories, the DRM data and the ExoPlayer offline classes it relies on have all been renamed or reshaped, so the worker refers to fields, methods and helper classes that are gone. I want it to work against the current types while keeping its behaviour: preparing, downloading, pausing, resuming, removing, progress notifications and saving release info. The notification channel it creates must also match the channel the download notifications actually post to. Without this, offline downloads are broken.

The worker still speaks the old vocabulary. DownloadedRelease is read through downloadRequest, drm, progress, status, streamId, title and a nullable last_update. The DRM data exposes scheme, licenseUrl and headers. The stream comes from getStream and carries url, streamId and config. Content is loaded with getContent and loadContent, and the package id is read from packageInfo.id. The current model uses action, drmExtra, percentage, downloadState, vendorName, episodeTitle and lastUpdate. DrmExtra uses type, licenseServer and extra, and the stream returned by duration exposes contentUrl, drmExtra, vendorName and availableReleaseQuality. The content repository offers fetchPageSuspend and prefetchPage and throws ClientException, and the package id sits under goods.packageId. All of this is renaming, and I keep the logic around each access as it is.

Some of the classes the worker used need replacing rather than renaming. The task registry, notification helper and speed tracker were typed as DownloadSession, DownloadNotifier and CronetProviderComparator. I swap them for DownloadTasks, DownloadNotificationHelper and DownloadSpeedTracker, which have the jobs, timer, builder and speed-sample members the worker needs. The DASH and HLS downloaders become ExoPlayer's own offline classes, and those take only the media item and cache factory. So groupIndex and trackIndex stop being passed, and I reword the comment to say the library downloaders take the whole stream. I also switch the release title formatting from AppHelpers.describe to EntityMapper's formatTitle, both in the removal notification and in describeRelease.

The notification channel matters. The worker creates a channel with id "downloads", but the builder in DownloadNotificationHelper posts to "download_channel". On O and later a notification posted to a channel that was never created is probably not shown, so I change the worker's channel id to match.

Saving release info changes shape. The saved record becomes DownloadedEkInfo, which takes plain id lists instead of DownloadedEpisode and DownloadedSeason objects. For "TVShow" I add the season id when a season is found. For other types I add the episode id. A missing episode still leaves both lists empty. The subtitle is now the episode's title, because getDescription is gone. The episode image is now a non-null string, so the poster fallback checks isNotEmpty instead of null. The rating converts with toFloat, and the genre and year slots take the fields the current release has. The episode slots now take position and duration, in that order. The purchase-option lookup and AccessType no longer have a counterpart in the imports I am moving to, so StreamType.NONE goes in the last slot. Whether that keeps free and preview releases apart still needs a look.

Elsewhere, lastUpdate is now non-null, so the "never updated" branch in startTaskIfNeeded disappears and I update its comment. A release is a candidate only when more than 300_000 ms have passed since its last update. The quality update now runs on Dispatchers.IO through SaveDownloadLambda rather than calling updateQuality directly. That form is unclear, and I want to confirm it still writes the quality name, size and bitrate. ReleaseQuality's third argument is now bitrate, so the comment about keeping totalSize needs checking too. DrmKeyFetchCoroutine moves to url, epId, license, get and save as part of the same migration, and toDrmConfiguration now reads type and licenseServer.

Tests should check that the created channel id equals the builder's, and that DOWNLOADED forces percentage to 100. They should cover the 300_000 ms boundary in the candidate filter and the header query parsing ("a=b=c", trailing "&"). The saved DownloadedEkInfo lists for TVShow with and without a season, and for other types, need a case each. So does the poster choice for a film, an episode with an empty image and an episode with a non-empty one.